The daily disturbances app usage card stores its app info map under a type (TaskStore) that does not match what the disturbances fetcher actually produces when it loads the app filter state. The card content, its view peer and its binder should all carry the same app info map type the fetcher returns. Then the card gets the map it needs to name and show the apps used overnight, without a mismatched type in between.

The card content class keeps a public field `appInfoMap` and takes it as a constructor parameter, both typed as TaskStore. The copy-out in the method around line 130 also declares its local as TaskStore. The fetcher now builds the filter state by awaiting `dataSource.getAppInfoMap()` and casting the result to AppInfoLoader2. So the value it passes into this constructor no longer fits the declared type. The peer and the binder also read `peer.appInfoMap` into TaskStore locals, so the same type flows through every place that uses the map.

I am retyping the field, the constructor parameter and that local to AppInfoLoader2, and the peer field and binder locals to match. I am not adding an adapter from the loader back to TaskStore, because nothing else seems to need TaskStore here. The constructor's fail-fast null checks and the rest of the class stay as they are. Equality, hashing and the string form probably still only call the map's own methods, but I should check that AppInfoLoader2 behaves sensibly there. A test should build the card from the fetcher's output and confirm the binder resolves app names through the new map type.